Converting an attachment receipt (ProtocoloRecebimentoAnexoWS) into the root MensagemTISS through the MessageConverter for that pair does not produce a usable operator-to-provider part. The root message should carry an operator-to-provider section whose attachment-receipt element holds the source message's attachment batch as its receipt protocol, just as the batch receipt conversion already does for its protocol. Without this, callers cannot send attachment receipts as root messages. A test should guard this.

In AttachInvoiceGroupResponseConverter.toRootMessage, the operator-to-provider part comes from a second, freshly created MensagemTISS, relying on its getOperadoraParaPrestador(). A comment says this is meant as an empty part. A newly created message from the factory probably has that field unset, so the result gets null or at best an OperadoraPrestador with no RecebimentoAnexo. Either way, the later steps that put the attachment batch into the receipt probably fail or leave the protocol unset.

I want to build the structure directly. I will create the OperadoraPrestador with tissFactory.createOperadoraPrestador() and attach a new OperadoraPrestador.RecebimentoAnexo to it before the attachment loop runs. Borrowing from a throwaway root message is indirect, and it depends on the factory filling in a nested field, which it probably does not. Building both levels explicitly makes the container non-null no matter what the factory does. The OperadoraPrestador import is needed for the nested RecebimentoAnexo type. The per-attachment logic (OPME, then chemotherapy, then radiotherapy) stays as it is. The part that assigns the receipt protocol is not something I am changing, and I still need to confirm it stores the source's loteAnexo on the RecebimentoAnexo.

In the converters test, I will add a case next to the existing batch receipt check. It builds a ProtocoloRecebimentoAnexoWS with an empty header and an empty CtAnexoRecebimento, gets the converter through MessageConverter.getInstance, and asserts with assertSame that getOperadoraParaPrestador().getRecebimentoAnexo().getProtocoloRecebimento() is the same object as the source's loteAnexo. The empty batch also covers the edge case of a receipt with no clinical attachments. That assumes the anexosClinicos list is empty rather than null, which I should check.